The home item click tracker calls HomeReporter.reportModuleClick with named arguments that the reporter no longer accepts (pageName, gid, moduleOrdersId, itemPosition, itemName), so the module no longer compiles. Home module clicks need to be reported again, with the same values and defaults as before.

In HomeItemClickTracker, the click report passes named arguments pageName, tabName, moduleName, gid, deepLink, moduleOrdersId, itemPosition and itemName. The reporter's parameters are now page, tabName, moduleName, id, deepLink, modulePosition, position and name, so five of those names no longer resolve. The fix is a rename at the call site only. The null handling must not change: a null gameId still becomes 0L, a null modulePosition still becomes -1 and a null position still becomes 0, and the comment above the call describing these defaults stays accurate. I keep named arguments rather than switching to positional ones, because two Int slots sit next to each other and positional calls could silently swap modulePosition and position. That pair is the edge I need to check: modulePosition must take the module position and position the item position, not the other way round.

Nothing after the report changes. The click is still reported first, and navigation still happens only for a non-empty link. A test should call the tracker with null gameId, modulePosition and position and check that the reporter receives 0, -1 and 0. It should also check that the page, tab, module, link and name values reach the matching parameters, and that an empty deep link skips navigation.